Handler messages in CommunityAcitivitySignUpActivity are still sent as bare numbers. The room-list parsing sends a literal 1 even though a named message code for the room-info update already exists. Readers have to match numbers by hand, and a renumbering could silently break the link. The code should say which message it means.

The class already declares Update_Room_Info as 1. Its Javadoc says it matches the sendEmptyMessage(1) call in parseRoomList. Yet parseRoomList, after filling aRoom from roomList, still calls handler.sendEmptyMessage(1) with the raw literal. So the constant and the call only agree by coincidence. If someone renumbers Update_Room_Info, the handler would probably stop receiving the update, and nothing would flag it. I'll make the send use Update_Room_Info. I'll also fix the Javadoc so it names the constant rather than the literal, since a comment that cites "1" would go stale the same way.

The value stays 1, so behaviour does not change. I still need to check that the handler's switch tests Update_Room_Info and not a bare 1. I also need to check that no other message in this class uses 1. The same clean-up runs through other activities and utilities that use message and dialog codes. A test should confirm that parsing a room list still triggers the room-info update on the handler.